The list adapter's onCreateViewHolder builds item, native ad and progress rows through a binding factory method other than the standard view-binding `inflate(inflater, parent, attachToParent)`. Rows should be inflated through the standard generated method, consistent with the other adapters, so the adapter builds cleanly.

Right now onCreateViewHolder calls `inflateAttached(...)` on ItemRvListItemBinding, AdsviewNativeRvBinding and ItemProgressBinding. Each call passes the parent and `false`. It is unclear whether those static methods exist on the generated classes. The standard view-binding entry point is `inflate(LayoutInflater, ViewGroup, boolean)`, so I am switching all three calls to it. The arguments stay the same, and passing `false` still leaves attachment to RecyclerView, which is what it requires. The same change is going into LiveAdapter and DoubleWallpaperAdapter, the latter of which also uses `inflateWithParent` for the double item, so I will bring all of them into line rather than add helper shims.

The branching stays as it is. ITEM and AD get their own holders, and every other view type falls through to a progress row. The `itemBinding` and `nativeAdBinding` fields still keep only the last binding inflated. I am not fixing that here. A test should create a holder for each view type and check the holder class, and check that the root view has no parent until RecyclerView adds it. The other renamed members in the sibling adapters still need a pass, and this file should get one too.